When the image cache goes over its size budget, trimming deletes the most recently written images and keeps the oldest ones. Users then lose the pictures they just viewed. Trimming should instead keep the newest images and drop the oldest ones.

In `trimToSize` the comparator returns 1 when `file1.lastModified() > file2.lastModified()`. That sorts files in ascending order of modification time, so the oldest come first. The loop keeps files until the running total exceeds maxSize, then deletes everything after that point. As a result, the newest files are the ones removed.

I can either reverse the list afterwards or change which end the loop deletes from. Flipping the comparison to `<` is simpler: it sorts newest first and leaves the keep-then-delete loop and the equal-timestamp branch as they are. The javadoc has to change to say "newest first" and "deletes every older file". Its 30/25/10 MB example still holds.

One edge case matters. The limit is checked before a file is added, so the first file is always kept even when it alone exceeds the budget. A test should use two 60 MB files, one dated a day in the past and one an hour in the future. It should open `SettingsLogoutAct`, which probably triggers the trim, and assert that the newest file survives and the oldest is gone. The test must clear the static `dir` field first, because it holds on to the first app's cache directory.